The patron's history list cannot tell whether each record can be opened right now. The history response carries availability information, but it is dropped when history entries are read. Each history entry should keep its availability so the app can show or act on it.

HistoryItem is the Gson-deserialized model for a history entry. It carries the record id, usage details, timestamps, certificate URL, and the container and learningExperience flags. Availability is not among them. If the backend sends an "availability" object, Gson drops it silently, so nothing downstream can show whether a record is openable. I'll add a nullable availability field of type AvailabilityRecord with the @SerializedName("availability") annotation and a null default, matching the other optional fields. I reuse the existing app.model type rather than a history-specific copy so the record screens and history share one shape.

The mapping in toRecordHistoryList then passes it through to RecordHistory. There it stays nullable rather than being replaced by an empty default, so "unknown" stays distinct from "unavailable". That means RecordHistory needs a matching field. A test should deserialize JSON with and without availability and check that the value comes through as given or as null.